The reminder-settings bean gcRemindSet, like several other beans in the base library, builds itself from a JSON object type named only `b` in the org.json package, with methods `j` and `h`. These names are unclear and do not match the standard org.json API that other code in the project, such as GoodsBean, already imports. I want these beans to take and read the standard JSONObject so that callers can pass ordinary parsed JSON. The current behaviour must be kept: skip null or missing keys, store strings, and only print parse errors.

Today the gcRemindSet constructor takes an org.json.b. If it is non-null, it checks each of id, cid, gcid, ishome, interval, time, duty, target and modifytime with obj.j(key). When that is false it assigns obj.h(key) to the matching String field. Everything sits in one try, so a JSONException stops the later keys. Fields already set keep their values, and the exception is only printed. The comments describe j as a "missing or null" test, and h gives the text. That fits JSONObject.isNull and getString, so I map j to isNull and h to getString, one for one. The same mapping appears in CardItemBean, GoodsBean, AliPayNotice and ViewManagerImpl. GoodsBean also uses d where the standard class has getInt, and CardItemBean imports `a` where it means JSONArray.

I change only the parameter type and the method names and keep the flow of control as it is. The single try, the field order and the null guard all stay. Rewriting with optString would remove the exception path and change which fields end up set when a parse fails, so I avoid it. The import of org.json.b is replaced by org.json.JSONObject. This is a signature change, so every caller that builds a gcRemindSet probably still passes a `b` and needs a look. GoodsBean mentions reading gcRemindSet, so it is one likely caller.

A test should build a JSONObject with some keys present, one key explicitly JSON null and one key absent. It should check that the present keys become strings, that the other two fields stay null, and that a null argument leaves every field null.